The single-camera screen misbehaves when the user switches quickly. Picking a region and then pressing Next before the lists have caught up can crash, or show a camera that belongs to the wrong region. The area list backing the spinner is changed off the UI thread, which the spinner does not tolerate. Separately, after the user comes back from settings with a different language, the region and area spinners keep their old text until the screen is rebuilt. A loading dialog can also outlive the screen. The lists should stay consistent, follow the language, and leave no dialog behind.

Today both AsyncTasks in SingleCam do their real work in doInBackground. The region task clears and refills mKeyValue and mDescValue there, and mDescValue backs mAdapterArea. So the adapter's data changes on a worker thread while the spinner may be measuring or drawing it, and onPostExecute only calls notifyDataSetChanged afterwards. SetAdapterBTask reads mKeyValue.get(pos) and mDescValue.get(pos) in the background too. If the user picks a late area and then a region with fewer cameras, those reads can land on a half-cleared list or run past the end of it.

Neither task does anything that needs a background thread: the data already sits in mLocationList. I could add locking around the lists, but only the UI thread should touch an adapter's backing list anyway. So I'll reduce each doInBackground to handing back its position and move the list refill and the key and description lookup into onPostExecute. That serializes everything on the UI thread without changing how callers start the tasks. Ordering then matters. An area pick queued before a region change may still run after the lists have shrunk. In that case SetAdapterBTask should do nothing when pos >= mKeyValue.size(), because the region task already sets its own selection, which will start a fresh pick.

For the language issue, mDialogDismissData polls until CamManager stops loading and then calls mLocationList.getData(), but it never rebuilds the spinners. I'll call LoadData() right after, so the map and area lists are built from the newly loaded data in the new locale. onDestroy already removes the pending poll. Once that poll can no longer run, nothing would dismiss mDialog, so onDestroy should dismiss it as well if it is showing.

The test should hold the AsyncTask executor so I can step through the tasks by hand. It picks a fourth area, switches to a four-camera region, and presses Next before anything runs. After the first background step, the area adapter must still report its old count. Once all tasks finish, it should report four, and the area name should match the selected item without a crash. Then it pauses, switches the locale to Chinese, and resumes. When loading ends, the dialog must be gone and the map spinner's second entry must read 九龍.